Two of the locate operations in LocateServiceEndpoint swallow unexpected runtime errors. The locate operation then returns an empty path list, and the breadcrumb locate returns a response with no path infos set, both as if they had succeeded. Callers cannot tell a real failure from "nothing found". These runtime errors should reach the client as faults, just like D2fsException does, instead of coming back as empty or unfilled success responses.

Right now both methods catch Exception, log it with LOG.error, and rethrow only when it is a D2fsException. Anything else, such as a NullPointerException from service.locateForBreadCrumb or from the main locate call, falls through the catch. The method then returns the response object. For locate that means an empty pathItems list. For the breadcrumb operation, pathInfos stays unset. The comments in both blocks even document this behaviour. I want a RuntimeException rethrown as-is after logging, so the normal fault handling turns it into a fault instead of a misleading success.

I'm not wrapping it in a D2fsException. That would hide the original type and needs a constructor I haven't checked. Checked non-D2fs exceptions still fall through as before, because rethrowing them would change the method signatures. The third catch block, further down, keeps its D2fs-only rethrow. Its comment claims that matches every other locate operation, which stops being true, so I'm rewording it to just state what it does. The comments in the two changed blocks need updating too. A test should stub the service to throw an IllegalStateException from locate and from locateForBreadCrumb, and assert that the exception propagates rather than an empty or unfilled response coming back. It should also check that D2fsException is still rethrown unchanged.